Saving a dial image is supposed to record the new file name in DataStore preferences under the store's thumbnail-name key. The code that does this does not build cleanly against the current repository and DataStore APIs. It should compile and persist the name through the standard preferences edit path.

Today SendRecordJob is a suspend lambda that implements a raw Function2. Its body reads thumbNameKey directly off DeviceFileStore. In DialImageSaver the job is handed to a custom runWithState on repository.database, and cleanup calls deleteRecursively on the repository instance. The store now exposes the key through getThumbNameKey(), and deleteRecursively lives on DeviceFileStore rather than the instance. The database should probably be written with DataStore's own edit extension instead of the bespoke runner. A raw Function2 cannot be cast cleanly to a suspend (MutablePreferences) -> Unit, so I parameterize it as Function2<Object, Object, Object>.

At the call site I construct the job with a trailing null completion and cast it to the suspend function type, with the unchecked-cast warning suppressed. I keep the job running before any bytes are copied, as before. throwOnFailure still rethrows before the write. A test should check that after a save the preference under the thumbnail key equals the generated dial_*.jpeg name, and that an unopenable uri still returns null.